Upload schedules currently use the project's own clock and priority types (TimeSource, DeliveryPriority), so they cannot plug into the Android datatransport scheduling runtime. The schedule should be expressed in the runtime's own Clock, Priority and scheduler-flag types, so the runtime can consume it directly.

UploadScheduleValue holds a time.TimeSource clock and a map from transport.DeliveryPriority to UploadSchedule.Timing. MultiAdapter.get builds that map, pulls the clock from a provision.ValueProvider, and fills in timings whose conditions are UploadSchedule.Condition. None of these are the datatransport runtime's types, so anything on the runtime side needs a translation layer. I could add that mapping, but it duplicates enums that already exist. Switching the field and constructor types to com.google.android.datatransport.runtime.time.Clock and Priority is simpler. TimingValue's conditions become SchedulerConfig.Flag, and MultiAdapter casts its delegate to javax.inject.Provider.

The timing values stay as they are: 30000 ms for DEFAULT, 1000 ms for HIGHEST, a 86400000 ms maximum delay, and DEVICE_IDLE only for VERY_LOW. A null clock must still produce "missing required property: clock". MultiAdapterTest should pin down that the same Clock instance comes back in the schedule, check each priority's timing and flags, and check that null message. Other users of the old types probably need a look too.